The local variables in getOperatorNameByNumber are called string00 and char00s, which hides what they hold: the phone number's digits and the two-digit operator prefix. They should have descriptive names so the lookup reads clearly. Behaviour must stay exactly the same.

For an 11-character number, getOperatorNameByNumber splits toNumber into a char array. It appends the characters at positions 1 and 2 to a StringBuilder and parses the result as opCode, so "01712345678" gives 17. It then looks up the operator through OperatorEnum inside a try block. The names string00 and char00s say nothing about their roles, and it is unclear where they came from. I'll rename them to prefix and digits. That is a pure rename. The length check, the positions read, the parseInt call and the try/catch stay as they are.

The existing comment notes that a non-digit at position 1 or 2 makes parseInt throw NumberFormatException outside the try. That behaviour stays, since this is only a naming cleanup. Nothing outside the method refers to these locals, so no other code needs to change. The same tidying is happening in CommissionCalculator, where a redundant temporary goes away. A test should pin down that "01712345678" still resolves through code 17 and that numbers that are not 11 characters long behave as before.